The bitmap validity helper in BitmapUtil is called isValid, a generic name that says little at its many call sites. Developers want it renamed to isBitmapValid everywhere, so checks read clearly and behavior is unchanged.

In VideoCaptureActivity, the twinkle animation callback and the posted thumbnail callback both bail out if the activity is destroyed or the bitmap fails BitmapUtil.isValid. The comments note the bitmap may have been recycled by then, so the helper probably covers null and recycled bitmaps. The check is right. Only the name is vague next to other validity checks. I am renaming rather than adding an alias. An alias would leave two names for one check, and the old one would keep spreading.

A rename only works if every caller moves with it. That includes the capture module, the relight, mask, makeup, crop, sticker and hair panels, FrameRateBar and VideoMarkView, plus the helper's declaration, which is probably in BitmapUtil. The conditions and early returns stay exactly as they are. A successful compile with no remaining isValid references is the main check. No new test is needed beyond confirming that null and recycled bitmaps are still rejected.